The call tests that open the main screen leave whatever it pops up on start still showing, such as the daily sign-in dialog. Screenshots and dialog lookups in the call tests then see that dialog on top. The shared setup should hand back a clean main screen, with the start-up dialogs closed the way a user would close them.

Right now `CallTests.openMain` logs in, builds `MainActivity`, and runs the looper for 1500 ms before returning. Whatever the main screen shows on start, probably the daily sign-in dialog, is still open at that point. That matters more now that the call tests take screenshots with `AppHost.shot` under native graphics. The main screen is shot for the auto-match popup, and there are checks like `AppHost.dialogView` and `AppHost.dialogTexts` that search the shown dialogs. A leftover sign-in dialog could clutter those shots and those searches.

I dismiss every dialog in `ShadowDialog.getShownDialogs()` right after the wait. That acts like a user closing them and needs no test hooks in `MainActivity`. Closing them all, and not only the sign-in one, means a new start-up dialog does not need its own handling. The wait must come first so the dialogs have opened. A test should pin that nothing is showing when `openMain` returns.